When the server reply carries no message body (the message is null), the JSON parser does not fail the way it does for other bad bodies. It probably throws something other than JSONException, or fails unevenly across commands, instead of simply returning null. A missing body should be treated like any malformed body: the call returns null, consistently for every command.

The parser builds josnobject with new JSONObject(jResp.message) for every command except findQuestionWrongs and getWkDocImg. The wrong-question branch also parses new JSONArray(jResp.message) outside its inner try. With a null message these constructors are handed a null String. That probably ends in a NullPointerException rather than a JSONException, so it would not follow the path where a malformed body makes the whole call return null. I still need to check which exceptions the outer handler catches. Also, the userlogin comment claims a null message reaches the "null" equals check. In fact the envelope parse runs first, so that comment describes something that never happens.

The code already has an idiom for this: the userlogin branch prefixes "" so null becomes the literal text "null". I'll use the same idiom at both parse sites. "null" is neither an object nor an array, so both constructors throw JSONException, and the call returns null like any other bad body. I prefer this to adding separate null checks because it sends null through the existing failure path. I'll correct the userlogin comment and document the behaviour at the envelope. A test should pass a null message to a normal command and to the wrong-question command, and assert that both return null rather than throwing.